The brightness slider on the settings screen is off by a tenth. Full slider gives a window brightness above 1 and a system value above 255. Empty slider never reaches 0. Slider 60 does not give 0.6.

Also, leaving the screen with "Settings"="All" without touching font or theme should return the stored font size and theme, not blanks or defaults. Both fixes keep settings consistent across visits.

Right now `setBrightness` turns progress into `progress / 100 + 0.1`. So 0 becomes 0.1 and 100 becomes 1.1, and `(int)(1.1 * 255)` is written to `SCREEN_BRIGHTNESS`, which is past 255. When the screen opens, it rescales the system value from 0..255 back to 0..100. With the offset in place, each round trip probably shifts the slider upward. I'll drop the offset so progress maps straight onto 0..1, and fix the doc comment to match: 60 gives 0.6 and 153. Clamping afterward would only hide the asymmetry. `SettingsMenu.applyBrightness` uses the same formula, so it gets the same change to stay consistent.

Separately, `onCreate` reads the stored font size but only shows it in the sample after user action. `selectedTheme` is probably left unset unless the user picks a theme. Calling `setFontSize(fontsize)` and loading `selectedTheme` from `getThemeName("theme")` at startup means going back with "All" returns the current values. Tests should pin down these points:
- progress 0, 60 and 100 store 0, 153 and 255
- returning untouched yields the stored font size and theme